The image url processor reports every width-only rewritten url to its callback, including urls on the app's own image host, even though only urls from other hosts matter to the listener. The callback methods should also match the new url-hook interface. Only external urls that get the resize suffix should be reported, and the black-host check should keep leaving such urls unprocessed.

Right now, in the width-only branch of DefaultImageUrlProcessor, the suffix is empty for originals and ";0,,;3,<width>x,0" otherwise. The callback's onUrlRewritten fires for every url that reaches this branch, even when the suffix is empty. shouldSkip returns true for null, empty and qlogo urls, and for urls that callback.isUrlBlocked flags. The callback interface now offers onHookUrl and isBlackHost, so both call sites have to use those names. The real gap is filtering: the listener only cares about urls from other hosts, yet it currently hears about our own as well.

I'll put an overridable isInternalUrl hook on the processor, because the host differs per app and a subclass is where the host name belongs. I'll skip the report only when it returns true. Its default returns true, so the base class reports nothing unless a subclass names its host. That keeps the base quiet instead of reporting too much. The existing callback != null guard stays. Reporting with an empty suffix is unchanged. A test should check that, with a subclass, an internal url fires no onHookUrl and an external url does, with or without isOriginal. It should also check that isBlackHost still makes shouldSkip return true.